The tabs binding is generic, but its field and constructor parameter names, such as aislesTabLayout, aislesViewPager and aislesLayout, tie it to one aisles screen. Callers reusing it elsewhere see misleading names. It should expose neutral names for the tab layout and the pager.

TabsBinding is an abstract ViewDataBinding. It stores a TabLayout and a ViewPager2 in public final fields named aislesTabLayout and aislesViewPager. Its constructor also takes a LinearLayout called aislesLayout, which it accepts but does not keep, and the doc comment says as much. The class only holds a tab strip and a pager, so the screen-specific prefix is misleading wherever the binding is reused. I rename the fields to tabLayout and viewPager, rename the parameters to match, and call the unused LinearLayout toolbarLayout. I update the comment so it names the new parameter.

Renaming the fields also renames the public API. Every reader of aislesTabLayout or aislesViewPager, and every subclass that passes these arguments, probably needs updating. I still need to check the concrete generated subclass and the activities or fragments that use it. Parameter order and types stay the same, so positional constructor calls are unaffected. Similar renames are happening in the sibling binding classes. A test should confirm that tabLayout and viewPager hold the exact instances passed to the constructor.